Robolectric UI tests that extend the shared test base leak state into each other. A tap made in one test can be swallowed by the app's double-tap guard in the next test. Screens from earlier tests still receive event-bus events. Every test should start with a fresh tap guard and a clean event bus, so tests pass regardless of the order they run in.

The shared base's `startBackend` starts the fake backend on the port from `BASE_URL` and resets nothing else. Two app-wide singletons survive from one test to the next. `MultipleClickHandler.getInstance()` keeps `mLastClickTime`, but Android's clock starts over for each test. A new test's first tap probably looks too close to the stored time and gets dropped as a double tap. Some new test classes already work around this with their own `@Before` that sets the field to -500L. Putting the reset in the base covers every subclass. Those per-class copies then become redundant but harmless.

The second leak is that activities from earlier tests are never destroyed, so they stay registered on `EventBus`'s default instance. Unregistering each of them is impractical. Setting the static `defaultInstance` to null makes `EventBus.getDefault()` build a fresh bus, so old subscribers drop off. Both resets go through `ReflectionHelpers`, because neither class exposes a reset method. A test should confirm that a single tap at the start of a test that follows another tapping test still takes effect.